Several names in the account balance screen mislead anyone reading it. The recharge amount field is an editable input, but it is named as if it were a read-only text label. The loop that refills the recent payment records uses a variable name that says nothing about what it holds. Similar misnamed or misspelled identifiers appear elsewhere in the app. I want these names to say what the things really are, with no change in behaviour. The payment code handles money, and a reader should not have to check the declared type to learn that this field takes user input.

The fragment declares the amount input as `EditText tvPayMoney` and binds it to `R.id.et_account_pay_money`. Everywhere else in the class, the `tv` prefix marks a `TextView` that only displays data, such as `tvTitle`, `tvRemain` and `tvLatest`. So `tvPayMoney` suggests a display label, while the layout id and the cast both say it is an edit box. The field is read in `weChatPayGetId` and `weChatPay`, where its text is parsed into the amount, cleared when `btnClose` is tapped, and its window token is passed to `hideSoftInputFromWindow` in both payment paths. Someone working in the payment logic reads it as a label and has to stop and check. The loop in the record-loading callback names each `PayRec` `scm`, and it is unclear what that abbreviation means.

The fix is a straight rename. `tvPayMoney` becomes `etPayMoney`, which matches the `et_` prefix of its view id and the `EditText` type. The loop variable becomes `rec`, matching the element type `PayRec` and the `payRecs` list. I am not changing the layout id, because it already uses the right prefix, and renaming it would touch the XML for no gain. I also considered changing the declared type or adding helper accessors. That would go beyond naming, and the point here is that nothing observable changes.

Each use of the field has to change with the declaration: the `findViewById` binding, the `setText("")` in the click handler, the two `getText().toString()` reads, and the two `getWindowToken()` calls. The field is private, so no other class can refer to it. A leftover reference would fail to compile rather than fail quietly. The loop variable is scoped to the loop, so only its two uses move. The same kind of cleanup goes into other classes at the same time: `etAddr` becomes `etEmail` in the change-email screen, `verison` becomes `version` in the version fragment, `classNmae` becomes `className`, `versionCode` becomes `version` where it really holds a version name, and in `BaseTask` `isTokenInvalid` becomes `checkToken` and the `reLogin` parameter becomes `e`. Nothing else in this fragment needs to move. Other odd names here, such as `lvRensent`, could be handled later, but I am keeping this step tight.

I need to be careful that the rename does not disturb the amount handling. The empty-input toast, the unconverted amount passed to `GetWXPrePayIdTask`, and the rounding of yuan to whole fen in `weChatPay` all read from the same widget and must stay exactly as they are. The comments next to that logic describe behaviour, not the field name, so they stay correct.

Since only names change, the main check is that the project compiles with no stray references to the old names. A test of the payment flow should confirm that behaviour is unchanged. An empty amount still shows the "请输入充值金额~" toast and sends no request. A valid amount still reaches the prepay task. The clear button still empties the input. The keyboard still hides before the request. Reloading records still clears and refills `payRecs` in place, and `tvLatest` is still hidden when the list is empty.